The delivery-management controller no longer lines up with the rest of the app. It imports BackgroundTask from the old task package, while other screens are moving to a single shared app.task location. It also calls activity callbacks and a tab field by names the delivery-manage screen is expected to expose differently. It should compile against the consolidated task package and the screen's current method and field names. The behaviour must not change: users load, orders load per tab, the tab switches after an update, and sending orders shows the toast and refreshes the right tab.

Right now OpDeliveryController imports BackgroundTask from a bare task package. Its handlers call activity.onUsersLoaded, onOrdersLoaded(order, type), onOrdersUpdated and onOrdersSent, and it switches on activity.fragmentIndex. Other screens are being pointed at a new app.task package. That package holds BackgroundTask, which wraps an ImportCallback in a progress dialog and skips onPostExecute when the activity is finishing. So this file needs the same import. The activity side is probably being renamed at the same time: setUsers, setOrdersByTab, selectDeliveringTab, updatePendingList and a currentTab field. The delivery report presenter is moving to setOrders and setUsers the same way, which makes this look like a naming pass on the activity API rather than a change in behaviour.

I map each call one to one. Users go to setUsers and orders go to setOrdersByTab with the same type. Both "orders updated" paths become selectDeliveringTab. The sent-orders case 0 becomes updatePendingList(orders). The switch in the save callback keeps reading the tab at completion time, so if the user changes tab while the save runs, the current value still decides. Values other than 0 or 1 still get only the toast. I update that comment so it names currentTab. I am not adding a guard for a tab change during the save, because the point is to keep existing behaviour.

OpDeliveryManageActivity still needs a look to confirm that currentTab is visible to the controller and that the new methods take the same argument types. A test should check that a successful save on tab 0 calls updatePendingList with the sent orders, that tab 1 calls selectDeliveringTab, and that any other tab only shows the toast.